The edit profile view model no longer builds against the current profile, display-text, Instagram, session and feature-repository APIs. Those APIs have renamed their factories, accessors and types, and the answer helper now returns a different height shape. The screen is otherwise correct and should not change: every basics row, the summary and hometown text, the "no answer" fallbacks and the Instagram connected, not-allowed and error states should look and behave as they do now. The aim is to get the screen compiling and working on the current APIs so the edit profile flow keeps shipping.

Today the view model builds every visible string through DisplayString factories named fromResource, fromText, fromFormat and fromNumber, and it types the shared placeholder as DisplayString.ResourceString. It reads the user handle through getUserHandleOrNull(), site support through isSupported(), and the intent-question feature through fetchFeature. For Instagram it reads users.users, account.isConnected, account.status and instagramUsers.isFailed. For height it matches HeightAnswer.Imperial and HeightAnswer.Metric. The display-text, session, site-code, feature and Instagram model types these calls use have all changed shape, so this class is now one of the places that no longer compile.

I am treating this as a mechanical port that keeps behaviour the same. Each old factory maps to its counterpart: ofResource and ofText; ofResourceWithArgs for the feet-and-inches format; ofResourceWithInt for the centimeter count. The placeholder becomes DisplayString.Resource. The handle and the site check become property reads, userHandleOrNull and isSupported. The feature check goes through loadFeature, and I keep the isEnabled() call on its result. On the Instagram side, getItems() takes over from users, isHasConnected() from isConnected, getCannotConnectReason() from status, and isErrorLoadUser() from isFailed. The hometown's text now comes from location rather than name.

For the essay lookup I could go through every use of EssayType and switch it to the new section type. Aliasing the import of ProfileSection as EssayType is less work. The EssayType.SUMMARY.value key into editProfileAnswerHelper.essays() stays as it is, and the import change carries the whole migration. The new name reads a little oddly, but it keeps the substantive lines of the method untouched. That makes it easier to see that the summary lookup has not moved.

Height needs care. The helper now returns a sealed HeightValue with ImperialHeight, which carries feetInches and totalInches, and MetricHeight, which carries centimeters. The imperial branch should read feetInches.feet and feetInches.inches into the height_ft_inches format. I don't use totalInches here. The metric branch passes centimeters to height_centimeters. A null height still lands in the else branch and shows no answer. The Instagram conditions also have to stay exact. The collector marks the account connected only when isHasConnected() is true and getCannotConnectReason() is not 1. It flags a new user only when the account is not connected and hasInstagramAccess is set. In onAccountsLayoutClicked, the not-allowed event fires when the first item's reason equals 1, and otherwise the error event fires when isErrorLoadUser() is true.

None of the surrounding logic moves. That covers the order in which init sets the accounts state before the coroutine copies it, the empty-string-versus-null rule in textDisplay, and UNKNOWN seeking gender mapping to no answer. The other call sites that build InstagramAccountsState titles, in onInstagramMediaMissing, disconnectInstagramAccount and the collector's fallback branches, all switch to ofResource. InstagramAccountsState itself now defaults its title through ofText(""). Any other users of the old factories or the old height type elsewhere probably need the same treatment, and I still need to look through them.

Tests should fix the display strings for each basics row, for both an imperial and a metric height, and for a missing height, which should show no answer. They should also cover an empty summary and hometown falling back to no answer. For Instagram they should check three things: a connected first user with a reason other than 1 gives a connected state titled with its user name; a reason of 1 on click emits InstagramNotAllowed; and a failed load on click emits ShowError with instagram_error_account.